The white used for menu and dialog text is written as a bare literal at every call site. Some sites spell it 0xffffff, some 0xFFFFFF, and some 16777215. Across the main menu, tutorial, sound settings, pause and loading boxes, story scene and save/load screens, this makes the text color hard to find and hard to change consistently. Every white text draw should take its color from one shared, named value. On-screen output should not change.

In the main menu screen, `Painter.drawColoredText` gets a literal 0xffffff in four places: the menu item labels, the tutorial page counter, the tutorial page lines, and the sound label. The same white shows up elsewhere as 0xFFFFFF or as the decimal 16777215. Examples are the loading box and pause text in `GameScreen`, the `Menu` item rows, the `StoryScene` scroll and help text, and many `GameScene` dialog and save-slot draws. These are all the same value, but the three spellings make a search miss some of them and leave no single place to adjust the palette. I'll route every one through a shared `Dimens.colorWhite`, which fits the way dimension-style constants are already kept together.

I'm leaving the other colors alone. That includes the 0xFF00 selected-item color in `Menu`, the 0xB4B4B4 fade in `StoryScene`, and the `setColor(0xff, 0xff, 0x80)` highlight here. Only the plain white text moves. Since the named value has to equal 16777215 exactly, rendering shouldn't change at all. A test, or a quick check, should pin down that `Dimens.colorWhite` is 0xFFFFFF and that no 16777215 or 0xffffff literal is still passed as a text color. A grep for all three spellings after the edit is the practical check. The `GameScene` comment that mentions 0xFFFFFF can stay, since it still describes the color.